Switching to a student whose detail record cannot be loaded crashes with a null pointer error instead of behaving sensibly. In that case the student should end up with no permissions, treated the same as HAC being offline, while the new student id and colors are still saved. Switching students then fails the way callers already handle.

Right now switchStudent calls getStudentDetail, saves the student id, banner color and text color through userPreferenceFacade, and then calls studentDetail.getSecurityResources() without a check. If getStudentDetail returns null, probably because the detail could not be fetched for that student, the call throws a NullPointerException. Callers only expect HACOfflineException. I want a student with no detail to count as having no permissions. So I pass an empty list of SecurityResource to configurePermissions and let it decide what an empty set means. I expect that to come out as HACOfflineException, but I still need to check that configurePermissions really throws for an empty list.

Returning early or throwing HACOfflineException myself in switchStudent would also work. But passing the empty list keeps one path through permission setup, and the documented order stays the same: id and colors are saved first. I need Collections and SecurityResource imported, and I'll update the method's Javadoc. A test should pin down that a null detail still saves the id and colors, never raises a null pointer, and ends in the offline outcome.